The order history pager adapter extends a class named o_2 from androidx.fragment.app. That is not the standard pager adapter, which makes the code hard to read and ties it to an unclear type. The adapter should be built on the library's ordinary fragment pager adapter, with its tab behaviour unchanged.

OrderPagerAdapter in OrderHistoryFragment5 takes a FragmentManager and an orderDate. It extends o_2, passing fm and 1. The 1 is the behaviour argument. A sibling comment says it means only the current fragment is resumed, which matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in other adapters. The name o_2 says nothing about what the class is. The constructor shape (fm, behavior) and the getItem-driven fields fit FragmentPagerAdapter. So the fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly, keeping the same arguments. I avoid writing a local wrapper, because that would keep the unclear layer in place.

The same o_2 reference appears in OrderHistoryFragment3 and Activity_Profile_Tabs, and probably elsewhere. Every user has to switch together so the o_2 type can go. I'll keep the literal 1 here for a minimal change, though the named constant would read better. A test should check that the pager still builds its tabs and that only the visible fragment reaches the resumed state.